Our Swing dialog tests drive dialogs from a background script and click buttons blindly. When a button is disabled or the script throws, the test hangs or passes silently, and the failure never reaches JUnit. Tests should fail clearly, naming what went wrong.

Right now the SupportDataDialog test registers a whenShowing callback that unticks trace.txt and then calls doClick on the Save button inside Gui.edt. The return value of whenShowing is thrown away, so nothing checks that the script ran to the end. If the button is disabled, doClick does nothing, and dialog.execute() probably blocks until some timeout. If the lambda throws, the error stays on the script thread. Other tests in the suite have the same shape, along with hand-rolled pause loops.

I want whenShowing to return a handle, Gui.Script, that the test can join with done(), which should rethrow any failure from the script. Button presses should go through Gui.click(button, label), so that clicking a disabled button fails with a readable name like "Save". For this test, done() belongs after execute() returns and before the assertions on the selected messages and attachments. That way a broken script surfaces ahead of misleading assertion failures. The other dialog tests need the same treatment, and their polling loops should become await/waitFor calls.